The video screen keeps the camera URL it is about to play in a field called `password`, and several other fields have names that do not match their contents. This makes the code misleading to read and maintain. The fields should be renamed to describe what they actually hold.

Right now the background task in the URL loader writes the result of `getCameraUrl` into `video.password`. The post-execute step checks it for null, blank or the literal text "null", and otherwise passes it to `playVideo`. Nothing about it is a password; it is the URL that gets played. In the same way, `streamUrl`, `lastUrl` and `label` probably hold a video id, a result code and a result message, so I'm renaming those to `videoId`, `resultCode` and `resultMessage`. I'm also renaming the `code` parameter of `loadCameraUrl` to `videoId`, since its first character is stripped to get the camera id. The new names still need checking against how those fields are really used.

This is a pure rename with no change in behaviour. The existing checks for null, "null" and empty stay exactly as they are. Every reference has to move together: the loader task, the activity's fields, and this test's assertions on the played URL. The test should keep pinning that clicking channel 1 sets `playUrl` to the 2002 stream and reaches DISPLAY.